The group red packet provider interface has misleading parameter names copied from the friend red packet interface. They say lookups use a user and a packet id, and status updates use a target, message id and extra string. Implementers and callers can easily pass the wrong values. The interface should name and describe its keys clearly: group and message id for lookups, and record id, int status and user for status updates.

Today IGroupRedPacketProvider declares getGroupRedPacketEntityProvider(userId, redpacketId, friendRedPacketEntityCallback), insertOrUpdateGroupRedPacketEntity(friendRedPacketEntity) and updateGroupRedPacketStatus(targetId, int messageId, extra). The class comment matches those names. It looks like the names were copied from the friend variant. They don't say what is actually needed. A group red packet is found by group and message id. A status update uses a record id, an int status and the acting user, so calling the int "messageId" and the trailing string "extra" invites callers to pass the wrong thing.

I'm renaming the parameters and rewriting the doc comment rather than changing types or arity. The types stay String, String, callback and String, int, String, so existing implementations still compile. Because Java binds by position, every implementation and call site still needs a look to confirm that its arguments really are in the order id, status, userId, and groupId then messageId. I'm making the same naming cleanup in ITransferProvider and IFriendRedPacketProvider. A test should check that a status update stores the status against the right record and user.